On the rejected-quotation list, each SKU row has a 删除 button that slides out when the row is swiped left, but tapping it does nothing. The tap should tell the hosting screen which item to delete, so the user can actually remove a rejected SKU.

Today RejectQuotationSkuItemView only handles the picture tap, which opens ImageDetailActivity with the main picture. There is nothing for the slid-out delete button to call, so the layout's click has nowhere to go. The item view should not delete anything itself, because it has no access to the list or the network. The screen owns both. Other list screens already pass this kind of event over LiveDataBus using a module-prefixed "left_scroll_del" key. InquiryMerchantManagerActivity, for example, removes an observer on it. So I am adding an onDel(View) handler that posts getViewModel() on mModuleName + "left_scroll_del", with RejectQuotationSkuItemViewModel as the type.

I use postValue so delivery happens on the main thread. The prefix stops another screen that listens on the same suffix from picking up the event. One thing I am unsure about: the key string is joined without the space that the Kotlin screens put before "left_scroll_del". The observer side needs a check that it builds exactly the same key. The item layout has to bind the button to onDel. The owning screen has to observe the key, run the delete, and remove the observer when it is destroyed. A test should tap 删除 and assert that the observer receives this item's view model under the prefixed key.